Several playback problems in the album player. When an episode at the end of a page finishes and the next page has not been fetched yet, the player closes instead of moving on, even though more episodes exist. After switching pages, the file request can still carry the previous video's mid, so the new video's address is never fetched. Address lookups for playback and download should each keep the purpose they were started with. Periodic play-time reports are rescheduled with the wrong delay, so they fire at the wrong moments.

At the last item of a page, the completion handler in PlayAlbumController only moves on if videos already has an entry for page + 1. A non-empty cached page plays its first item; an entry that is present but empty triggers a new RequestVideoList with isPlay set; and no entry at all calls getActivity().finish(). So with 61 episodes across two pages, finishing the 60th closes the player whenever page two was never loaded, although the count check against totle already says there is a next episode. That is the behaviour to fix.

The empty-page branch already does exactly what the missing case needs: it sets curPage, tears down tasks, pauses and stops the fragment, resets vid and requests the next page with isPlay true, so the response starts playback. I fold the two cases together by reading videos.get(page + 1) directly, since a missing key gives null, and treat null or empty the same way. I prefer this to keeping a separate branch that duplicates the request code, and finish() goes away from this path because reaching it already means pageSize * (page - 1) + pos + 1 < totle.

When the page list arrives, the response handler sets the video and then starts mRequestVideoFile, but it only constructs one if the field is null. A task created for an earlier video is reused, and since RequestVideoFile checks mid.equals(video.getMid()) before handing off to RequestRealPlayUrl, the mid it probably captured at construction belongs to the old video, so the new video's address is never requested. I construct a fresh RequestVideoFile every time there; that also avoids starting the same task object a second time.

RequestRealPlayUrl is started from both RequestVideoFile and RequestVideoFileForDownload, but its constructor has no way of knowing which one it came from. I give it a fourth constructor argument, a LetvParseRef.BdAction, stored in a final field, and pass PLAY from the file request and DOWNLOAD from the download request. Any place inside RequestRealPlayUrl that decides the action from somewhere else still needs a look and should read the field instead, so that two lookups in flight at the same time cannot borrow each other's purpose. Any other callers of the three-argument constructor also have to be updated.

The statistics handler reports play time at thresholds of 15, 60 and 180 seconds. When not enough time has passed since lastTimeElapsed, it resends UPDATE_STATICICS_TIME after (timeElapsed - lastTimeElapsed) * 1000, which is the time already spent, not the time left. Near the start this re-checks almost immediately; close to the threshold it waits far too long. The delay should be the threshold minus the elapsed difference, in each of the three branches, with updateCount left as it is.

For tests, the player-screen test that plays 860 of the 61-episode album should no longer expect the player to close on completion; it should expect 861 to be playing after the next page is fetched. The film case, category 1 with no next episode, should stay as it is. A check that playing into a newly loaded page actually reaches the new video's address would cover the mid problem, and the statistics delays are worth pinning with a controlled clock if the tests allow it.